UI tests fail on list rows that are not on screen or not yet laid out. Fetching a row's view only works once the RecyclerView has already bound that position. Tests need a row reliably, even when it is off-screen or the adapter has just updated.

Right now `itemAt` returns `row(list, position).itemView` straight away. `row` probably wraps `findViewHolderForAdapterPosition`, which gives null for a position that is not laid out: off-screen, or just after the adapter data changed. Any test that taps or reads a row lower in the list then hits a NullPointerException or flakes. The fix is to poll with the existing `waitFor`. On each pass I check that the adapter exists and has more than `position` items. Only then do I call `scrollToPosition`, because scrolling past the end is pointless. I also request a layout so binding can happen. I finish once `row` is non-null, then fetch the view holder again and return its view.

I considered scrolling once before waiting. That fails when items arrive asynchronously, so the scroll and the count check belong inside the loop. `tapItem` and the other callers inherit the change for free.

In the mention-list test, `mentionNames` probably goes through `itemAt`, and for an empty list it would wait for a row that never comes. So that test should assert `getItemCount() == 0` directly instead. A test should cover tapping a row beyond the visible viewport.